The message and record classes in the wellness communication code each name the same things differently. The serialized byte array is `data` in some and `buffer` in others. Serializing and parsing are `encode`/`decode` in some classes and `toBytes`/`parse` in others. In `VersionMessage`, `data` already means a 3-byte payload, so the name is ambiguous. I want one consistent naming scheme across all these classes, with the bytes each one produces left exactly as they are.

`DeviceInfoRecord` writes its 116-byte header into an inherited field called `data`, probably declared in `DeviceInfo` or a shared base. `toBytes` reallocates the array and fills it with 0xFF. It copies 100 bytes of encoded `productName` to offset 0, then `productId` at 104, `unitId` at 108, `version` at 112 and `flags` at 114. Bytes 100–103 stay 0xFF. It returns that same array, or null if `encodeText` returns null. `TrackLogPointRecord` follows the same pattern with `data`. The serial, version and menu classes use `buffer` and `encode`/`decode` instead. Standardizing on `data` is tempting because it is already here, but `VersionMessage` uses `this.data` for its 3-byte payload next to its serialized array. So I'm moving every class to one new, unambiguous field name and to `toBytes`/`parse` as the method names.

The field is inherited, so renaming it in the base class means every subclass has to follow in the same pass. The record classes are purely a field rename with no logic change. The move of `ByteCodec` from the `codec` package to `util` touches imports elsewhere. I still need to check whether this file uses that import or a different `ByteCodec`. Tests should confirm the output is unchanged byte for byte: a 116-byte array, 0xFF at offsets 100–103, and the fields at their offsets. They should check that a failed name encoding still returns null, and that the returned array is the same object as the stored field.